The Facebook sign-up callback still extends the untyped GrpcReqHandler and takes its response as Any. It also reports the failure stat through an opaque c() call on the method descriptor. Bring it in line with the typed handler used by the other account callbacks, and have it report the readable full gRPC method name.

FacebookSignUpCallback extends GrpcReqHandler with no type argument. Because of that, onSuccess and parseRspHeader take Any and rely on the casts inside. On failure it posts a SocialSignUpResult with null user and token plus the error. It then counts the call via getFacebookSignUpMethod().c(), which is an unclear name. Other callbacks such as the TikTok SignInCallback already use GrpcReqHandler with a typed response, and the base handler probably expects that now. I am parameterising the class on FacebookSignUpRsp and typing both overrides to match. I am also switching to fullMethodName, which is the readable descriptor property. The sibling callbacks move to it the same way.

The existing casts to FacebookSignUpRsp become redundant, but I am leaving them in to keep this edit small. The FacebookSignInCallback needs the identical treatment. A test should check two things. A failure should post a SocialSignUpResult carrying the code and message. It should also record the counter under the full method name.